The out-of-town add-ons screen reaches the application context through `FenlavanApplication.getInstance()`. The rest of the app is moving off that accessor. This screen should use the app's standard application-context accessor so it keeps compiling and behaving the same: hiding the keyboard on search and handling taps on location results.

In `OutOfTownAddOnsActivity`, two places use `FenlavanApplication.getInstance()` as a Context. The first is `onEditorSearch`. When the IME action is `IME_ACTION_SEARCH`, it looks up the `InputMethodManager` via `getSystemService`, then hides the soft keyboard using the decor view's window token. The second is the setup of `locationRecycler`, which passes that object into `RecyclerItemClickListener` when adding the touch listener. In both places only a Context is needed, never the Application object. So I'll switch both calls to `FenlavanApplication.getAppContext()`. This fits the other accessor renames happening across the project, such as `NotificationCenter`, `LocationUtils` and `ContextCompat`.

I could pass `this`, since the activity is a Context too. But I want to keep the application-scoped context these calls already use. The activity context could bring lifecycle differences I don't want to introduce in this change. `getAppContext()` has to be a static method that returns a non-null context once the app has started. I still need to check that it exists with that signature. I also need to grep for any other `getInstance()` callers in this file that would break. For tests, I want to pin down that pressing search returns true and hides the keyboard, and that tapping a location item still reaches `onItemClick` with the right position.